Logging in the chat and list screens goes through two different facades. Most chat code calls a class imported as `j.a.a`, whose single-letter methods (`a.a`, `a.c`, `a.d`) make it hard to tell which severity is meant, and other fragments use `util.log.Logger` instead. We want these screens to log through Timber, the same way everywhere, with each message keeping its current severity: debug traces stay debug, and errors and throwables stay errors. Reading, filtering and maintaining the logs should not depend on knowing what each opaque method name does.

Right now the chat fragment logs through a class imported as `j.a.a`. The name is unclear, and so are the methods. Judging by how they are used, `a.a` takes debug traces: the send-success message, the scroll diagnostics and the "Load new items" note. `a.c` takes error messages from the `ErrorInfo` callbacks, and `a.d` takes a `Throwable`. ChatManager, ClientListener, JoinListener, SortingCallback, SearchResultsFragment and BaseListFragment follow the same pattern. AttentionFragment and FollowingFragment use `util.log.Logger.logMessage` and `logThrowable` instead. So the app has two logging styles, and neither says its severity plainly.

The fix is to move all of these call sites to `timber.log.Timber` and keep the level each call has now. `a.a` becomes `Timber.d`. `a.c` becomes `Timber.e`, and `a.d(throwable)` becomes `Timber.e(throwable)`. The Logger calls become `Timber.e`, because both of them sit on failure paths: a null result or adapter, and network `onError`/`onFailure`. I could wrap Timber in a small helper of our own, or keep the existing facade and only rename it. Either way we would just gain a third naming scheme. Calling Timber directly gives readable severity and matches what the other files are moving to. I'm mapping the calls one for one on purpose. In the chat fragment, `sendMessage`'s `onError` currently logs at the debug level. Whether that should be raised is a separate decision, and I don't want to change the meaning of any message while replacing the logger.

On the edge cases: ChatManager passes `%s` with arguments, such as `"ChatClient.create.onSuccess: %s"`, and Timber formats its arguments, so those calls stay correct. Most chat calls pass a single concatenated string or error message and no arguments. As I understand it, Timber only runs the formatter when arguments are present, so a `%` inside a channel name or an error text should come through as is. `errorInfo.getMessage()` could return null. I believe Timber quietly drops a null message when there is no throwable, but I should confirm that rather than assume it. The scroll log fires on every scroll event. At debug level that is fine, provided release builds don't plant a debug tree.

That leads to the other thing that needs work. Timber prints nothing until a tree is planted. The application class, probably `CalbenexGoApplication`, needs a look to confirm that a `DebugTree` is planted in debug builds and that release builds get a suitable tree for error reporting. Otherwise the errors that the old logger may have forwarded somewhere would go silent. The Timber dependency has to be declared in the module's build file. Once no callers remain, the old `j.a.a` and `util.log.Logger` references should be searched for across the other changed files and removed.

For tests, I'd plant a recording `Timber.Tree` in a unit test and trigger representative paths. An `ErrorInfo` failure in `loadOlder` or JoinListener should come out at `Log.ERROR` with the message text unchanged. The "Load new items" trace should come out at `Log.DEBUG`. A throwable in SortingCallback or FollowingFragment should arrive as the throwable argument and not as a string. A format call in ChatManager should produce the substituted identity.